The network code in app.network still references the ad.loader formatting helper under its old name. That helper is now TextBuilder, with buildString in place of format. Code using the old name no longer lines up with ad.loader, so the module needs to compile against the current helper again.

UnAckOrderCallback reads the response body and logs it through Logger.debug. The message is built with LogFormatter.format("", "", StringBuilder(), responseBody). ad.loader now exposes this helper as TextBuilder, with a buildString function that takes the same four arguments. In this file the fix is to change the import and the one call site. The arguments stay the same, and the Gson parsing into UnAckOrderResponse afterwards is unchanged. Keeping a shim under the old LogFormatter name would be possible, but it would leave two names for one helper, so I'd rather rename everywhere.

Other files in the package reference LogFormatter as well. ApiClient uses it in its error logging, and the purchase-submission code reaches AdManager through LogFormatter.AdManager. Those need the same pass, and I should search for any remaining LogFormatter uses. A test is probably not worth much here. The real check is that the package compiles and that the debug log still contains the raw response body.